Shared-preferences lookups across the app and its tests pass a bare 0 as the mode argument to getSharedPreferences. That literal hides the intent: a reader has to know that 0 means private mode. All these calls should state the mode by its named constant, so that the code and tests read clearly and consistently. Behaviour must not change.

Several places open preference files with a literal 0. In MainActivity these are "fanlinew" and "isnew". MarketDetailActivity opens "tomarket", and MeFragment opens "isfirstad". The old-search test opens "history" twice: once to seed "T恤@裙子" and once to assert the key is gone after "清空". Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same files and the same behaviour. The test file does not yet import android.content.Context, so it needs that import. The production classes probably already reference Context for their context fields, but that needs a quick check per file.

I could pull the file names into shared constants or add a helper. That would go beyond what is asked, though, and it would touch the keys too. I'm replacing only the mode argument. The existing test should keep passing unchanged. It already pins down that the seeded history shows two entries and that confirming the dialog leaves an empty list and no stored key.